During WAS-to-WBI migration, the variables carried over from the old variables.xml are fixed up for the cell, but the nodes under that cell are left unhandled. Node-level variables should be reconciled with their old values as well, so migrated nodes keep working configuration.

The transform already has fixUpTransformVariables, which rewrites variables in the new variables.xml using values from the old one. It takes a DocumentTransform and a boolean that probably says whether the target is the cell. I need a hook that runs once the mappings and child transforms have produced their documents, so I am putting a complete() method on WBICoreVariablesTransform. There I take the first child under "cells" as the cell transform and fix it up with true. Then I iterate its "nodes" children and fix each one up with false. I chose a post-processing hook over changing the mappings because the children need to exist before their variables can be reconciled.

Edge cases: the code assumes exactly one cell, since it uses get(0). It also assumes a "nodes" child is present, and an empty list simply does nothing. Separately, the migration modification now also registers RALServiceTransform after CommonDBTransform. A test should check that both cell-scope and every node-scope variables.xml get the old values.